SmartAccessRepository still types its reactive reads with an unclear short type `w` imported from `f.a`. The rest of the interface uses io.reactivex's Completable, so it mixes the two. Readers and implementers cannot tell what these methods return. They should read as ordinary RxJava single-value streams, matching the sibling service and repository interfaces being cleaned up alongside it.

Every value-returning read in SmartAccessRepository is declared as `w<...>`: fetchPackage, getAvailablePackages, getPackage, getPackageDetails, getPackageStatus, getPackages and getVehicleDataPackages. The delete method already returns io.reactivex.Completable. That makes the interface half readable. `w` is used where a single emitted result is meant, and related interfaces like SmartAccessService, RemoteHistoryRepository and IDriverApi are moving the same slot to io.reactivex.Single. So I'll swap the `f.a.w` import for io.reactivex.Single and retype those seven methods. I'll leave the Completable methods and the vin-taking removal method alone.

Renaming only the import would not be enough, because each signature spells `w`. Adding a type alias isn't possible in Java anyway. Implementations of SmartAccessRepository and its callers probably still reference `w` and need the same retyping. I still need to check them, and any test doubles, so the project compiles. No behaviour should change. A test only needs to show that the implementation still compiles against the interface and that each call still emits one value.